The portfolio screen (J3 to J7: adding coins, the duplicate check, recording trades) has no Robolectric tests. Only the market list and totals are tested, and the helpers those tests use live inside PiyasaTest. The portfolio tests need the same helpers, and they need a way to read rows from lists other than the market list. Because HomeFragment's duplicate-coin check can still let an already-added coin through, it needs coverage too.

Today PiyasaTest keeps two package-private static helpers. The new portfolio tests need both of these. They also have to read rows from the add-coin dialog's R.id.coinler list, and satir cannot do that because it is tied to the market list. I'm moving both helpers into Ortam, next to coinKaydet and yazi, so the test classes share one set of fixtures. satir will take the list id as a parameter, and islem becomes islemKaydet to match coinKaydet's naming.

PiyasaTest then calls Ortam.islemKaydet and Ortam.satir with R.id.piyasa. It can drop its ListView, IslemlerDatabaseHelper and RuntimeEnvironment imports, and its assertions stay unchanged. satir passes a null convertView, so each call inflates a fresh row, which is fine for reading text. The portfolio tests should pin down several things: that search filtering in the add dialog works; that a tapped coin appears in the portfolio and in DatabaseHelper; and that a coin added earlier is not added a second time. That last test exposes a bug in HomeFragment's loop, which keeps overwriting isAdded after a match, so the loop needs to break once it finds one.